The date getters in Rating, getModifiedAt and getCreatedAt, cast the converter's result to java.util.Date twice in a row. The duplicate cast does nothing, clutters the code and raises redundant-cast warnings. The getters should read plainly while behaving exactly as before.

Both getters return org.w3c.jpa3.DateTime.toCCI applied to the stored Timestamp, wrapped in a doubled (java.util.Date) cast. The Javadoc on getModifiedAt even admits the repeated cast changes nothing. The same cleanup is under way in sibling entity classes such as AbstractTask, BuildingComplex and ContactMembership. There the casts on toCCI results, field reads and primitives are being dropped. That works only if toCCI already yields something assignable to java.util.Date, so I will check its declared return type before relying on it. If it returned Object, dropping the cast would stop the class compiling.

I will return the toCCI call directly in both getters and trim the Javadoc sentence about the repeated cast, keeping the note about Timestamp storage and conversion on every read. A null field should still pass to toCCI unchanged. The @SuppressWarnings("unchecked") annotations can stay, since removing them isn't needed here. A test can pin down that getModifiedAt and getCreatedAt return the same Date values as before, including null.